In the rating window's save logic, the two calls that end the transaction on "MaConnexion3" after the rating update query succeeds start at column zero. Every other statement in those blocks is indented to match its nesting. That makes the success branches hard to read and easy to misjudge during review, and these branches carry ordering-sensitive comments about reading somme_note and nb_vote. I want both calls indented to the same level as the statements and comments around them. Nothing about how the code behaves should change.

There are two places where hExecuteRequete runs the req_pharm_modif_notation query and, when it returns true, the branch calls hTransactionFin on the connection named "MaConnexion3". The first is the path that divides by nb_vote. The second divides by nb_vote plus one. In both, the hTransactionFin call sits flush against the left margin. Right after it come comments, indented like the rest of the block, that stress ordering: something must run before somme_note is overwritten, or must come before the next two lines. When the first statement of the block is not lined up with what follows, a reader can easily take it for a stray line outside the braces or misread the order. That matters most where the comments insist on ordering.

The fix is whitespace only. I put each hTransactionFin call at the same indentation as the comment lines that follow it inside the braces. I leave the statements and the connection name exactly as they are. I also do not move the transaction end, even though it sits oddly before the remaining updates. Changing when the transaction ends is a behavioural change, and it would need its own look at how MaConnexion3 and the later writes interact. I am deliberately not rewriting or reformatting the long chained setValeur expressions either, because that would widen the change and bury the point.

Java ignores indentation, so the compiled behaviour is identical. There is nothing new for a test to pin down beyond existing behaviour. Checking that the file still builds and that saving a rating still updates the average as before is enough. I should also scan the rest of the file for other statements sitting at column zero. I will only adjust any I find if they are equally mechanical.